The cleanup after a failed lock step, which sends an unlock but keeps the step's original error unless the unlock itself fails, is copied in several places across Agent and its subclass Agent2. The copies can drift apart. I want one shared behaviour for all callers.

Today each failure path that has already sent a lock calls sendUnlockAndWait itself. It then overwrites rc with the unlock result only when that result is not 0, 13 or 14. This block appears once in Agent and twice in Agent2, each with the same comment. The logic is identical except for the job and buffer passed in. I'm moving it into a package-level helper on Agent, placed next to sendUnlockAndWait. The helper takes the job, buffer, device and the current rc and returns the rc to keep. Agent2 extends Agent, so it can call the helper directly. The helper throws the same InterruptedException and IOException, so the existing catch blocks still apply.

The guards at each call site stay where they are: the lockHasBeenSent check, and in Agent2 the rc != 11 and related conditions. Only the unlock-and-choose-rc part moves. Agent's odd `rc != 0 && rc != 0` condition is unclear, but I'm leaving it alone. A test should pin down three things. An unlock result of 0, 13 or 14 keeps the original rc. Any other unlock result replaces it. An exception from sendUnlockAndWait still reaches the caller's handler.